Several Robolectric test classes each carry their own copy of a reflective reset of ButterKnife's static click-debounce flag in setUp. The duplication is brittle and noisy. The tests should get the same protection against dead buttons left by earlier tests from one shared place.

Right now this test's setUp, like several sibling test classes (ExamBeginAcitivityTest, ExamAnalysisActivityTest, ClassroomLiveDetailActivityTest and others), reaches into DebouncingOnClickListener by reflection. It forces its static "enabled" field back to true. The reason is in the comments: a click in an earlier test disables the guard and posts a runnable to re-enable it, and that post goes with that test's looper. Later tests would then find every bound button dead. ViewRecorder.click repeats the same reflection inline, wrapped in a try/catch that turns ReflectiveOperationException into AssertionError.

I want one helper, Debounce.reset(), to own this, and ViewRecorder.click will call it. Each setUp copy can then go, together with its now-unused DebouncingOnClickListener import and, where present, its Field import. The open question is whether dropping the per-setUp reset is safe. It is if every click in these tests goes through ViewRecorder.click, because that resets the flag right before performClick. I still need to check whether any test calls performClick directly. A cross-test ordering run would confirm buttons still respond after an earlier click.